The item tab of the visual search result screen still leans on legacy pieces that the rest of the search-result code has already left behind. These are the old `events` analytics classes, the `account2` user-id view model, the old `BaseFragment`, and the old navigator entry for item detail. As those modules are retired, this fragment no longer fits with its sibling outfit tab. It needs to use the same shared architecture types. It must still log the same analytics values, read the same search id and path, filter by gender as it does now, and open item detail with the same data.

Today the fragment pulls its search id and path from `UserIdViewModel`, through `faInstanceIdLiveData` and `faDetectIdLiveData`, scoped to the activity. It logs list impressions and the empty state with `ItemListInteraction`, the per-refresh summary with `ItemsTargetInteraction`, and the item tap with `ContentInteraction`. It opens detail through `navigator.getItemDetailScreen`. The sibling `OutfitsSearchResultFragment` is already moving its view model to `VeldeNixProcessImageViewModel`. It would be odd for two tabs in one result screen to resolve different activity-scoped view models for the same search identifiers, so this fragment has to follow.

The plan is to swap each legacy dependency for its architecture counterpart and keep behaviour as it is. The view model becomes `VeldeNixProcessImageViewModel`, and the two ids come from `getInstanceId` and `getFaDetectId`. The summary event becomes `VSSelectionInteraction` with target, result count, instance id and detect id. The tap event becomes `VSActionInteraction`. The impression and empty-state events become the architecture `ContentInteraction`, which already serves the click logging here. Its fields map cleanly: source, actionOn, objectType, objectId, duration, actionPosition and condition. I could keep thin adapters around the old event classes instead, but that would leave the legacy package alive just for this screen, so a direct switch is cleaner.

Navigation moves to `openItemDetail`. The product id, referrer "VeldeNix", the referrer screen id string, brand name and product title stay the same. The resume check now casts the grandparent to `MainTabFragment` rather than `BaseFragment`. I still need to confirm that `MainTabFragment` exposes `containerId` and works with the `findChildFragment` extension. The box key is now read through `getBoxKey()` on `VeldeNixResultFragment`, so that accessor has to exist there.

`veldeNixResultViewModel.items[selectedGender]` no longer comes back typed as a list of `ItemSearchResult` in this context, probably because the shared view model holds a wider element type. So I cast it at both use sites, the unfiltered `addAll` and the gender `filter`. The cast is unchecked. If the list ever held another element type, it would probably fail inside the filter lambda or later in the adapter, not at the cast. That is acceptable only as long as the item tab is fed item results, which is worth checking in the view model. The `selectedGender != -1` guard stays in front of both accesses, so the empty-state path is unchanged.

Some things deliberately stay the same. The tap event still logs `position + 1` while the other events log the 0-based adapter position. The empty-state event still hardcodes "VeldeNix-Result" as its source. The `gender=` condition string is also kept. The `Navigator` check on the grandparent still gates both the summary event and navigation. Other files are moving the same way, including the outfit tab, `ItemSearchResultViewModel` and `SearchResultFragment`. All of them should agree on where `ItemBusinessModel` and the shared view model live.

A test should pin down the following. With a stubbed process view model, `searchId` and `searchPath` are taken from the new getters at view creation. `showItems` logs the selection event with the item count and those ids whenever the grandparent is a `Navigator`. A non-empty list logs the content event with objectType ITEM and the gender condition, and an empty list logs "Search_No_Match_Title". An item click calls `openItemDetail` with the item's id, brand and title and logs the 1-based position. The gender filter should also be checked: with ALL it returns everything, it drops items that have no gender value, and with a selected gender of -1 it returns an empty list.